Inside CoroutineTask, the coroutine bodies cast their argument to zb.e_2 and zb.f_2. These names say nothing about what the types are, and they appear to have been given meaningful names elsewhere. The casts should refer to the types by their proper names, ChannelFlow and ChannelFlowOperator, so the code compiles and can be read.

Two branches of CoroutineTask do the same thing in state 0. Each calls throwOnFailure, sets label to 1, casts argument to a type in package zb and invokes a suspending method on it. If that call returns coroutineSuspended, the branch returns it. One branch casts to zb.e_2 and calls e with a ProducerScope. The other casts to zb.f_2 and calls i with a FlowCollector. These types seem to now be named zb.ChannelFlow and zb.ChannelFlowOperator. If so, the old names no longer resolve, and the casts have to follow the new names.

I change only the type name in each cast. The method calls e and i, the casts of self, and the suspension check stay exactly as they are. Renaming the methods too would mean more changes than this rename needs. I still need to search for any other references to e_2 or f_2 across the project, and to confirm that the renamed classes still declare e and i with matching signatures. A test should run each branch and check two things. When the call suspends, it returns coroutineSuspended with label set to 1. When it does not suspend, it finishes normally.